Several screens carry leftover casts and odd expressions that make compilers and linters complain: raw `(Map)` casts on request parameters, ternaries that just yield a boolean, and similar noise. This is cleanup. I want them gone so warnings stay meaningful, with behaviour unchanged.

In the baking-treasure screen, `getAllArticles` passes `ReqParams.getAllArticles("", pageNum)` through a raw `(Map)` cast before handing it to `ReqManager.postData`. That cast raises unchecked warnings and forces a `java.util.Map` import that nothing else here uses. The paging flag is written as `(info.getList().size() < 10) ? false : true`, a roundabout way of saying `size() >= 10`. The same patterns turn up in the classify, article-detail, scene-dishes and feedback screens. Other files have a redundant view cast in `BaseFragment`, literal 24 where `Build.VERSION_CODES.N` reads better, and a string literal for an event type.

My plan is to drop the cast and pass the params directly. That probably works because `ReqParams` already returns a type `postData` accepts, since the feedback screen can hold the value as `Map<String, String>`. I still need to check that signature. Then I'll remove the unused import and replace the ternary with the plain comparison. The page-size-of-10 logic stays the same: 10 items keeps paging, fewer stops it. A quick check that exactly 10 still sets `isHasMoreData` true would pin this down.